The status card composable uses unclear calls in place of the real Compose constants. The reason label's font weight and the edit button's background colour are written as `FontWeight.Companion.c()` and `Color.Companion.f()`. Readers can't tell what weight or colour is meant. The card should name them directly so the styling is readable and easy to maintain.

In BaseStatusCard, the reason text takes `bodyMedium` with a font weight from `FontWeight.Companion.c()`. The edit button's ButtonStyle takes its background from `Color.Companion.f()`. These names are unclear and say nothing about the intended value. Sibling files are being cleaned up in the same way. There, `b0_2.s.c()` becomes `FontWeight.Medium` for the disabled text style, and `Color.f()` / `u1_2.b.f()` become `Color.White`. Going by that pattern, `c()` is Medium and `f()` is White here too, so I'm replacing each with the plain constant rather than adding a theme token.

Nothing else in this card needs to change. The textColor, the `AppColors` edit-button colours and the border stay as they are. I'll check that `FontWeight` and `Color` are already imported; they are probably there, since the old calls went through their companions. A screenshot or UI test should confirm that the reason label is medium weight and the "VelneNexEditButton" background is white.